In ResupplyTask, the success path names its JSONObject `o`, both in the purchase callback's `callbackSuccess` and in `afterExecuteSuccess`. A one-letter name tells a reader nothing about what the server returned. I want it to plainly read as the request result, in line with the clearer-naming cleanup elsewhere in the SDK. Behaviour must stay exactly as it is.

Today the anonymous `NetCallback<JSONObject>` in ResupplyTask receives the response as `o`. It sets `mIsSuccess` to true and `mIsRunning` to false when they are not null, then logs "doRequest callbackSuccess result = ", followed by the object or an empty string if it is null. After that it hands `o` to `afterExecuteSuccess`. That method deletes the saved purchase file, calls `destory()`, removes the task from `mQueueManager`, and passes the same object to `mCallback.onResupplySuccess`. The log message already calls the value "result", so I'll use `result` as the name in both the callback parameter and the private method.

The rename is purely local. Both names are parameters, so nothing outside the file binds to them and no callers change. I'm not touching the misspelled `destory()` here, because it may be referenced elsewhere and renaming it is a separate job. A test only needs to confirm that behaviour is unchanged: the null-safe logging, and the order of file deletion, `destory()`, queue removal and callback.